The add-admin screen in the group chat admin flow no longer builds against the reworked search base fragment. It still uses the old members: the keyword property, the base and content view bindings (including the result list under its old name), the content layout override, and the old intent helper. The other search screens, the @-mention picker and the add-members page, are moving to the new API at the same time. This screen should compile again and behave exactly as before: same hint, same two lists, same search filtering, same empty state, same shared check state.

Right now AddAdminFragment extends BaseSearchFragment<DualListBinding> and reaches into it through members the base class is dropping. It sets the hint through baseViewBinding.hintText and the two RecyclerViews through viewBinding.firstList and viewBinding.listResult. Its adapters read the current keyword through a searchKeyword property. It supplies its layout by overriding getContentLayoutId, and getStartIntent builds its intent with FragmentIntentHelper.getStartIntent. The other search screens that change alongside it, SelectAtFragment and GroupAddMembersPage, now use binding.hintText for the hint, searchDataBind for the content views, getSearchKeyword() as a function, and getLayoutId2 for the layout. So this screen has to follow the same contract or it will not compile.

The mapping is mostly mechanical. baseViewBinding becomes binding. viewBinding becomes searchDataBind, and listResult becomes secondList, because DualListBinding names its lists firstList and secondList, as SelectAtFragment already shows. searchKeyword becomes getSearchKeyword() inside both keyword lambdas of SearchMemberAdapter, the main one and the result one. getContentLayoutId becomes getLayoutId2 and still returns R.layout.select_at_fragment_layout. The intent helper call becomes FragmentIntentHelper.createIntent with the same arguments. I am renaming the private createAdapter to createMemberAdapter as well. It probably collides with, or would be confused with, a member of the reworked base. A descriptive name costs nothing and keeps the lazy mAdapter clearly the member-list adapter.

I could add a small shim in the base class that keeps the old names alive. That would let this file stay as it is, but it would leave two vocabularies for the same views while the sibling screens already use the new one. Moving this fragment over directly keeps all three search screens consistent.

Behaviour should not change. onSearch still returns early on an empty key and otherwise shows the second list. It filters selectedMembers by a case-sensitive substring match on nick, nickRemark or nickInGroup. onSearchCleared and showEmptyState still hide the second list, clear mResultAdapter and call showEmpty with "暂无群成员". Both adapters still route check changes through changeCheckUser, so the isChecked flags shared by the two lists stay in sync. The first list is still filled from a copy of selectedMembers. One thing to watch: onViewCreated calls super<BaseSearchFragment>.onViewCreated explicitly. That has to keep resolving, and searchDataBind must already be inflated by the time the adapters are attached.

Other code still needs a look. GroupChatAdminsFragment now calls AddAdminFragment.start, so I need to confirm the companion exposes a start with the arguments it passes: context, the current member list, arguments and whatever follows. That function probably delegates to getStartIntent. Any other callers of getStartIntent, or of the old openAddAdmin name, need checking too.

A test should pin down a few things. The screen opens with the hint "添加管理员" and the full member list. Typing a keyword shows the second list with only the members whose nickname, remark or in-group nickname contains it. Clearing the search hides that list and shows the empty state. Checking a member in the result list shows up as checked in the main list after a notify. The keyword shown in the adapters matches the typed text. Above all, the project has to compile with the base class's old members gone.